The off-air trivia question view model is written against RxJava operator names that are not the public API: single letters with digits such as `y0`, `e0`, `r1`, `B0`, `e1` and `Schedulers.a()`. One extension import also points at `raltefen.applyLinearRetry` rather than the `app.raltefen` package the sibling imports use. The file is hard to read and review, and it probably does not build against the real RxJava 2 library. It should use the standard RxJava 2 operators and the correct helper import, with no change to how the stream pipeline behaves.

The question view model builds every output as an RxJava `Flowable` chain: a countdown that ticks every 16 ms, a timeout, answer submission with retry, result hiding that pauses with the screen, interstitial handling, points animations, and leave reminders. The logic and comments describe the behavior clearly. The operator calls, though, use names like `e0`, `y0`, `r1`, `w1`, `e1`, `R`, `R0`, `X0`, `V1`, `a1`, `g0`, `k0`, `h1`, `N0`, `H1`, `U0`, `x0`, `c0` and `Y1`, plus static combiners `B0`, `C0`, `D0` and `E0`, and the default scheduler is `Schedulers.a()`. None of these exist in RxJava 2's public API, so the file probably fails to compile, and a reader has to guess what each one does.

I can work out each name from its context. The filters take predicates such as `HasTimeLeftFilter`, so `e0` is `filter`. The mappers make `y0` into `map`. `r1` wraps inner flowables that must cancel when a new question arrives, so it is `switchMap`, and `g0` is `flatMap`. `w1(1L)` is `take`, `e1()` is `share`, and `R()` on the countdown seconds is `distinctUntilChanged`. `R0` with an error response is `onErrorReturnItem`. `X0(1).V1()` on the pause flag is `replay(1).refCount()`, and `a1` restarting the delay is `retryWhen`. `h1(false)` is `startWith`, and `k0` over reminders is `flatMapIterable`. `N0` on the interval is `onBackpressureLatest`, and `H1`, `U0`, `x0` and `c0` are `timer`, `range`, `just` and `error`. `Y1(View.GONE)` is `BehaviorProcessor.createDefault`, and `Schedulers.a()` is `computation()`.

The static combiners need the most care. `B0` takes two sources, `C0` three and `D0` four, while `E0` appears with both two and four. I read all of them as merges, because the comments describe independent events feeding one output, such as a timeout or a click, or resume or pause. RxJava 2's `Flowable.merge` has overloads for two, three and four sources, so each call maps onto an exact overload and no switch to `mergeArray` is needed. I keep the argument order as it is, even though merge does not depend on it.

The other option is to leave the odd names and add local aliases or extension functions. That would keep a second vocabulary that sits over the real API and hide the intent again, so I call the real operators directly. The `applyLinearRetry` import moves to `app.raltefen` to match `delayBy`, `discardValues` and `intervalRangeMillis`. I keep the lambda bodies, the private `Function` objects and the constants as they are, and `ResultsOrCancelledMapper` changes only in the `just` and `error` calls.

Some sibling view models have the same problem: the off-air view model and the results view model. Each needs the same renaming and import fixes. Some of their remaining calls, such as `BehaviorProcessor.Y1` and `Flowable.c0`, still need a look after the first pass. The helpers in `app.raltefen` also need to exist under that package with the signatures these call sites expect.

Tests should show that the behavior is unchanged, driven by a `TestScheduler` passed as `delayScheduler`. A 5000 ms question should produce 313 frames, the last at 4992 ms, with the seconds text deduplicated. A question with exactly zero time left should submit a null answer at once, and one with negative time should get neither a countdown nor a timeout. A click should stop the countdown and the timer. All three retrying requests should drive one retry modal, deduplicated and starting as `GONE`. The hide-results delay should fail on pause and restart after resume. A failed ad acknowledgement should reach `dialogFragmentErrors` without advancing the game.